The mall offers screen misbehaves when the first page of offers comes back empty. If nothing has been shown yet, the user gets no "no offers" message, and the empty result is never closed. Pull-to-refresh can also stay disabled. An empty first page should show the no-offers message when the list is blank, keep any list already shown, and keep refresh usable.

Right now setFirstPageData in MallOffersFragment stops the refresh spinner. It acts only when the cursor is non-null and has rows: it hands the rows to setNextPageData, enables the swipe layout, resets mPageNumber to 2 and hides the empty text. A null or empty cursor falls through with nothing done. The empty cursor leaks. With no adapter yet, the screen is left blank with no message. Swipe-to-refresh may also stay disabled, because the enable call sits only on the non-empty path. onNoData sets the empty text and hides the progress container, but it never re-enables the swipe layout, so I add that there too.

I handle the else case inside setFirstPageData rather than treating every empty result as "no data". That way an existing list is still kept on refresh. I close a non-null empty cursor. If mAdapter is null I call onNoData; otherwise I only re-enable refreshing. I am making the same fix in the events and stores fragments. A test should check four cases: empty first page with no adapter shows the no-offers text; empty first page with an adapter keeps the list; the cursor gets closed; and swipe is enabled afterwards.